Unlinking a group that has children can fail, probably because each child detaches itself from the group's list while that list is being walked. There is also no way to move a node into a group from its previous one. An empty string also crashes the character conversion.

Group.unlink loops over children with a for-each and calls child.unlink() on each one. Node.unlink probably removes the node from its owner's children list. If so, the live list changes during the loop and the iterator fails. Iterating over a copy in a new LinkedList keeps the loop stable while each child detaches itself. The later clear and null still empty the list. I prefer copying to rewriting Node.unlink so it skips the owner, because Node's behaviour stays untouched. I still need to check that Node.unlink really touches owner.children.

Users also need a way to reparent a node. The new add method unlinks the child from its old group first, creates the list lazily, appends the child and sets child.owner. I need to check that owner is reachable from Group.

Separately, toChars tests length < 2 and then reads string[0]. An empty value therefore throws, and the check should be length == 1.

Tests should cover unlinking a group with several children, moving a child between groups so it appears only in the new one, and passing an empty string to toChars.